The device home screen no longer builds against the reworked device view models. Those models now expose their list adapters as read-only properties and take a scanned search device id through a method. The screen needs to follow that interface so the device list and search keep working.

DeviceHomeActivity currently wires its two RecyclerViews with getter calls on the view model: the horizontal rvList uses getAdapter2() and the vertical rvList1 uses getAdapter1(). In the scan result handler it assigns the cleaned device id straight to searchDevId. After the prefix "deviceId=" is stripped, modifiedData goes there; otherwise result.data goes there as is. The view model's shape is changing. The adapters become Kotlin properties. The search id is set through setSearchDevId, probably because setting it should trigger a reload or because the property is no longer writable from outside. So the getter calls and the direct assignment no longer fit.

I keep the fix to the call sites. I read adapter1 and adapter2 as properties and pass both scan branches through setSearchDevId. The prefix-stripping logic stays unchanged. The same migration touches other screens. DeviceDetialActivity reads viewModel.adapter. AddFixOrderActicity and AddByDeviceActivity assign deviceId directly instead of calling setDeviceId. AddByDeviceActivity's OnClick becomes a class instantiation. A test should confirm that a scan with and without the prefix ends up with the same bare id in the view model.